NetworkClient still wires the IP cache handler and the caller's interceptor into the HTTP engine through the engine's older setters. It needs to follow the engine's reworked registration API so that IP caching and the caller's interceptor keep working.

Today the constructor creates the engine through HttpEngineFactory and hands it a fresh IpCacheHandler via setIpCacheHandler. setInterceptor wraps the caller's Interceptor2 in IpInterceptorAdapter and passes it to engine.setInterceptor. The engine side is probably being reshaped. The IP cache handler becomes one interceptor among others, registered with addInterceptor. The caller-facing hook is set through setListener. I still need to confirm those signatures accept these types.

I keep the IpInterceptorAdapter wrapping, because the method's comment promises the interceptor always reaches the engine wrapped. Only the registration call changes. One edge case: addInterceptor suggests a list, so registering again could stack handlers. The constructor runs once per client, so that is fine. setListener probably replaces the previous listener, as setInterceptor did, but that is worth checking. A test should check that the IP cache handler is active right after construction, and that a later setInterceptor delivers the wrapped adapter to the engine as its listener.